Sharing a web image to WeChat friends misbehaves. When the image fails to download, the loading indicator never goes away and the user gets no message. The image that is passed on for sending can also be unsuitable. The share should work reliably, and a failure should be reported clearly.

Right now `onResourceReady` removes the loading indicator and passes the Glide-delivered `Bitmap` directly to `sendImageWx`. That bitmap belongs to Glide's pool and may be recycled or reused once the target is done with it. Its config is also whatever Glide picked, possibly not ARGB_8888. Sending then compresses or thumbnails it, possibly later, so I'll hand over an immutable ARGB_8888 copy via `bitmap.copy(Bitmap.Config.ARGB_8888, false)`. That decouples it from Glide's lifecycle and gives a predictable format. The alternative of asking Glide for a specific format through request options is less direct, and I'd still be holding a pooled bitmap. The copy costs extra memory for large images, but that's acceptable here. `copy` can return null, so I'll probably need to check how `sendImageWx` handles a null bitmap.

`onLoadFailed` currently only calls super, so `Loading` stays on screen forever. I'll remove the loading indicator and show `LPToast.normal("图片加载失败")`. A test should confirm that a failed URL dismisses loading and shows the toast, and that a successful load sends a valid bitmap.